The slide-animation choice dialog still looks up its layout and view ids through the old app.resources LayoutIds and ViewIds holders. The project's resource ids are being regrouped into a different set of id classes in the same package, and the sibling dialogs (color, toggle, sort order) are moving with it. Once that happens, this dialog no longer builds. It should use the regrouped id classes for its layout and for every item, check mark and button. How it behaves must not change: the same choices, the same saved index, and the same name passed to the listener.

Right now createContentView inflates LayoutIds.dialog_slide_animation. It then calls findViewById with ViewIds constants to attach this as the click listener to six rows, from slide_anim_default_item through slide_anim_style5_item, and to dialog_ok and dialog_cancel. It also keeps references to the six check views. onClick compares v.getId() against the same ViewIds constants. A row click sets selectedIndex to a value from 0 to 5 and calls updateSelection. OK stores the index through AppSettings.setSlideAnimType, passes the localized name from SlideshowOptions.ANIMATION_NAMES to the optional listener, and dismisses. Cancel only dismisses.

The need comes from the resource id holders being reorganized. In the sibling dialogs, layout ids now come from ResourceIdsLarge and view ids from ResourceIds2, both in app.resources. If this dialog keeps importing LayoutIds and ViewIds, it is probably the holdout that stops the module from compiling once the old holders go away. The fix is mechanical. Swap the two imports, point the inflate call at ResourceIdsLarge.dialog_slide_animation, and point every view id at ResourceIds2. The dialog's logic stays exactly as it is.

The code allows another route: keep LayoutIds and ViewIds as thin forwarding classes so this file needs no edit. I don't want that. It would leave two names for the same ids, and the sibling dialogs are already being moved directly, so this dialog should match them. Mixing old and new holders inside this one file is also out. The ids passed to findViewById and the ids compared in onClick have to come from the same source. Otherwise a click could match nothing and fall through the if/else chain without any effect.

The edge cases are about keeping identity, not about new behavior. Every constant name I reference has to exist in the new holders with the same meaning. That covers the six item ids, the six check ids, dialog_ok and dialog_cancel. dialog_ok and dialog_cancel are shared across dialogs and already appear under ResourceIds2 in the others, which is reassuring. The comment about ANIMATION_NAMES still holds: it needs an entry for each index from 0 to 5, and nothing here changes the index range. The listener stays optional and still gets the string, not the index.

Two of the other dialogs in this move also switch ThemeManager to a theme package, and one of them replaces the app EventBus with org.greenrobot.eventbus.EventBus.getDefault(). This file's visible imports carry neither one, but the rest of it still needs a look for any ThemeManager or EventBus use that would have to move the same way. ColorImageView's import stays as it is. I also need to check that no other reference to LayoutIds or ViewIds remains elsewhere in the file, for example in updateSelection.

For testing, the build compiling is the first check. Past that, a test should inflate the dialog and click each of the six rows in turn, asserting that only the matching check view shows as selected. It should then confirm that OK calls setSlideAnimType with that index and hands the listener the string for ANIMATION_NAMES at the same position. It should also confirm that Cancel dismisses without saving anything. Running through all six rows proves every swapped id still points at the view the layout defines.